The unit organization sync wipes a unit's cached department list as soon as the fetch starts. If the request fails or comes back empty, the unit has no organization data at all. The cache should be replaced only when fresh data actually arrives.

Today the block in UnitOrganizationWorkManager calls deleteByUnitId(unitId) on the unitOrganizationDao before it awaits the getDepartmentList request. If await() throws because of a network or parse error, control goes to the catch with the rows already gone. A null response, or null inner data, skips the insert and the job still reports success. Either way the unit ends up with an empty cache, and the user loses the department list until a later run succeeds.

The fix is to move the delete inside the result?.data?.data?.let block, just before the insert. A failure or an empty payload then leaves the old rows alone. The delete and insert are still two separate DAO calls and not one transaction, so a crash between them could still leave the cache empty. That is a much narrower window than the current one, and I'm keeping the change small. The comments need updating to match. A test should check that cached rows survive when the request throws and when data is null, and that they are replaced on success.